Two problems in the image tile handler. A BSQ tile request whose band id equals the band count is accepted instead of being reset to band 0, so an out-of-range band reaches the tile reader. When a blank tile is served, the early exits for a matching ETag and for blankTile=false leave the blank tile unclosed, leaking resources on every such request.

Today the band check resets bandId to 0 only when it is greater than bandCount or negative. Band ids are zero-based, so bandId == bandCount gets through to TileReader.getTile as an invalid band. The comment already says an out-of-range value is reset to band 0, so I'll tighten the upper bound to >= bandCount. That matches the comment and keeps the current fallback instead of returning an error.

In the blank-tile branch, blankTile is opened. Then there are two early exits: the etagMatch return, and the throwNotFoundHE call when blankTileParam is "false". Neither releases the tile. I'll call blankTile.close() right before each exit. A try/finally around the whole branch is the other option, but it might close the tile while the later path still needs it for the response, so I'm keeping the change narrow. I should check that the normal path already closes it. Tests should cover bandId equal to bandCount mapping to band 0, and confirm close() runs on both early exits.